Several test areas each carry their own copy of a helper that installs a fake app on Robolectric's package manager, and the copies have drifted: some set FLAG_INSTALLED and a blue icon, others don't. Tests across areas should install fake apps one consistent way.

Today AppLockTesting has installApp, which builds a PackageInfo with label and flags, ORs in ApplicationInfo.FLAG_INSTALLED, and sets a blue ColorDrawable icon. RunningAppTest and ScanScreensTest each have a private installApp that does the same minus FLAG_INSTALLED and with a plain ColorDrawable, and Junk has an install(packageName) with no label or flags at all. Behaviour differs depending on which copy a test happened to use, and each new area tempts another copy.

I want one shared helper in the secure test package, taking package name, label and flags, always adding FLAG_INSTALLED and an icon, and reading the package manager from RuntimeEnvironment rather than from any area's context. The AppLockTesting version is the most complete, so I move it out and drop it and its now-unused imports here. Callers of AppLockTesting.installApp, the private copies in RunningAppTest and ScanScreensTest, and Junk.install's callers all need switching over. The RunningAppTest and ScanScreensTest installs now gain FLAG_INSTALLED, so their filtering of system and user apps probably still needs a look to confirm the existing expectations hold.